The watch face field that holds the width of the drawn lines is misspelled as `_lineStokeWidth`, with "Stroke" missing its "r". The typo makes the field harder to find by search and looks careless next to the Paint `setStrokeWidth` calls that read it. The field should be spelled correctly everywhere it appears, and the rendering of the watch face should stay exactly as it is.

The engine's float field `_lineStokeWidth` is set to 2.5f. The field is used when configuring both `_linePaint` and `_ambientLinePaint`, each through `setStrokeWidth`. The only problem is the spelling of the name. Nothing about behaviour is wrong, so this is a pure rename. I'm renaming the field to `_lineStrokeWidth` and updating both `setStrokeWidth` calls to match. Keeping the old name and adding an alias would be pointless clutter, since this is a private-style field with an underscore prefix inside the engine class.

The remaining question is whether anything else refers to the old name. These two paint setups are the only uses I'm touching, but I still need to check the rest of the file and the project for stray references. The IDE's rename refactor or a compile will catch any I miss. The value stays 2.5f, so the interactive and ambient lines should draw identically to before. No new test is needed. The build succeeding and the watch face rendering unchanged in both modes is the check that matters.